The app crashes on newer Android versions when it opens its scene preference files, because those platforms reject requests for world-readable or world-writeable preference files. Scene preferences need to open and work on current Android releases without failing.

Right now getPrefsWithSuffix opens the package's suffixed preferences with MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE and MODE_MULTI_PROCESS. getPrefsForPackage builds a context for another package and opens that package's file with MODE_WORLD_READABLE and MODE_MULTI_PROCESS. Recent Android versions throw when either world mode is passed to getSharedPreferences, so both paths fail there. I'll use MODE_PRIVATE in both places and keep MODE_MULTI_PROCESS so the existing multi-process behaviour stays as it is.

The harder case is getPrefsForPackage. Once the file is private, another package can probably no longer read it through createPackageContext unless both share a UID. That cross-package access needs another route, and whatever callers rely on it still need a look. A test should confirm that opening the prefs no longer throws on newer API levels. It should also confirm that values written through getPrefsWithSuffix read back correctly, and that the cross-package lookup still returns the expected data.